The class that runs our small suspend jobs by numeric kind no longer builds. It still calls names that the call, files, mail compose, scheduled-messages and home code have since renamed or dropped, so several kinds fail to resolve. Its callers also fail: some build it with the kind as the last argument, and some hand it over directly as a suspend function, which the class does not accept. I want it to compile and to work with the current APIs. Each kind should keep its behaviour: the same messages, the same request URLs and the same handled-once clearing of pending state.

`SuspendTask` takes a `kind` and three loosely typed slots, and `run` switches on `kind` to do one job. Several branches call members that the target types no longer have. Kind 0 calls `participants()` on `CallActivity` and reads `state.value.displayName`. Kinds 3 and 4 read `pendingEditor` and `pendingOpen` from the files state. Kind 5 calls `load`/`sync` on the view model and reads `uiState`. Kind 6 uses `UserIds` and `DavUrls`. Kind 9 reads `sent`, kind 10 reads `filesApi`, kind 18 goes through `HomeFlags`, and kinds 6 and 21 read `allowSelfSigned`. Each of these needs to move to what the types expose now.

Most of the mapping is rename-for-rename. The activity exposes `callViewModel()`, so kind 0 looks up the participant by `sessionId` in `participants.value` and reads `displayName` directly. The message still appears only when that name is non-null, and `showParticipantMessage` now exists on the activity for this. The files state now names its fields `editorLaunch` and `openAction`, and `FilesViewModel` gains `onEditorHandled` and `onOpenHandled`. For kind 3 I call `onEditorHandled` instead of copying the state by hand, so the clearing logic stays in one place. The editor is still handed over once and then cleared. Opening an external file goes through `BrowserScreens.openFile`. Kind 5 becomes `loadPath` over `state.value.currentPath` plus `loadStorageStats`. The account flag everywhere is `trustAllCerts`.

Kind 6 needs more care. The download URL now comes from `ChatRoute.buildDownloadUrl`, and the user id is `davUserId` with `username` as the fallback. That fallback is a real change from deriving an id from the whole account, so I should confirm that `username` is the right DAV segment when `davUserId` is null. The Accept header, the response handling and the throw on a non-success or missing body stay as they are. For kind 10, `ComposeViewModel` no longer carries a files API, so I build the client from `ClientProvider.getOrCreateClient` with the account's username, app password and `trustAllCerts`. I keep the cast of `first` so a wrong receiver still fails early. Kind 18 assigns `false` to the state's `value` directly. Kind 9 checks `finished`, and kind 13 checks `links` instead of `linkPreviews`, which is what `LinkPreviewTask` now writes into.

The callers are the other half. Some pass a suspend lambda, so `SuspendTask` should implement `suspend (Any?) -> Any?` and have `invoke` forward to `run`. That is simpler than wrapping every call site in a lambda. Two call shapes exist: one with three slots plus a completion and the kind last (the k1.b_2 case 22 and `ChatStateHandler` with kind 15), and one with only second and third (`ContextMenuPointerHandler` with kind 22). For the second shape, `first` starts as null, and I expect the receiver to fill it the way the comment describes for the kinds that replace `first`. I still need to check that kind 22's branch actually assigns `first` from the input before it reads it. The completion argument is accepted but not used.

The `v6.f` import is unclear to me. I need to see whether anything in the file relies on it, or drop it if nothing does. I also need to check the other files that these kinds now reach into: `PushRegistration.register`, which kind 1 passes `F7FirebaseMessagingService` and an `Account` while the new helper declares `Context` and `AuthSession`; `OfficeWarmup`, `StartupPrefs`, `OcsJson`, and the catalog view model for kinds 14 and 15. Their signatures must match what the branches pass.

Tests should pin down the following. Each secondary constructor must put the kind and slots where `run` expects them. `invoke` must return what `run` returns. Kind 0 must show nothing when the session id has no participant or a null name. Kind 3 must run the callback and then clear `editorLaunch`. Kind 4 must clear `openAction` after opening. Kind 6 must build the URL with `davUserId` when it is set and `username` when it is not, and must throw on a failed response. Kind 13 must skip owners that already have an entry in `links`.